The import review's change detection has fallen out of step with the current profile model and data layer. It still compares connection fields that the profile config no longer has, takes its helpers and its settings store from the wrong packages, and calls store accessors under their old names. As a result it does not build, so updated or re-imported profiles can't show which sections differ from the installed ones. The review should again flag the right sections (server, security/SSH, transport, routing) and decide correctly whether the global settings would change.

Right now this suspend step walks the incoming profiles, pairs each with the installed one by id, and compares the two ConnectionConfig objects in four groups. Each group that differs adds a string resource id to changeList: 2131296481, 2131296484, 2131296482 and 2131296483. It then checks whether the request's GlobalConnectionSettings, generation, label and alias match what is installed, and returns an ImportOptionsReview that also carries the installed generation. The trouble is that the comparisons name fields like tls, sshPort, sshUser, sshKeyPath, sshKnownHosts, sshStrictHostKey, sshPassword and sshUseAgent. The current ConnectionConfig has none of them. It has type, port, jumpPort, useHttp2, autoConnect, tlsProfile, customJa3, sshProfile, hostKey, acceptAnyHostKey, jumpHostKey, manualMode, jumpAcceptAnyHostKey, transport, udpgw, selectedPackages, allowIpv6 and the routing flags. The imports also still point at Unit, Intrinsics and Dispatcher in their old locations, while the code now uses kotlin.Unit, kotlin.jvm.internal.Intrinsics and app.data.Dispatcher.

The fix is to rebuild the four groups against the fields that actually exist, keeping the rule stated in the comment. Enums, ints and booleans are compared with !=, and objects with Intrinsics.areEqual. The first group becomes type, port, jumpPort and useHttp2. The second covers connection security and SSH behaviour: autoConnect, tlsProfile, customJa3, sshProfile, hostKey, acceptAnyHostKey, jumpHostKey, manualMode and jumpAcceptAnyHostKey. The third is transport and udpgw. The fourth is routing: selectedPackages, allowIpv6, routeAllApps and bypassLocalNetworks. I could patch each reference to the nearest new name one by one, but grouping by what the review sections mean keeps the output useful.

One correction matters in its own right. selectedPackages is a Set, and the routing group used to compare it with !=. That is a reference comparison, so two configs with the same packages in different Set instances would always look changed. It now goes through areEqual. customJa3 is a String, so it also needs areEqual, and it moves into the security group next to tlsProfile.

For the settings check, the Dispatcher accessors I call are loadSettings(), diagnosticLogLimitMb(), activeProfileId() and alwaysOnProfileId(). They stand in for the former globalSettings(), generation(), label() and alias(). The mapping between these names and what they are compared against is unclear to me. It needs a look in Dispatcher to confirm that each one returns the value the comparison expects, and in particular that the int passed as the installed generation really is the store generation. The null rules stay as they are: a null settings block means no change, and a null label or alias in the request counts as unchanged.

Other places need matching edits. ImportReviewUpdater, which merges imported identity fields such as host, credentials, privateKey and the jump fields into the existing config, is being moved to the same ConnectionConfig and Unit. Any other caller of the old Dispatcher package needs its import updated. I should also check which ConnectionConfig fields none of the four groups cover, failoverMode and failoverProfileIds among them, and whether changes to them are reported some other way.

A test should build pairs of configs that differ in exactly one field and assert that exactly the expected resource id appears. One case should use two different Set instances with the same packages and assert that nothing is reported. Another should give the settings a null label and alias with everything else equal and expect settingsChanged to be false. Changing only the generation should flip it to true. The test should also check that the review carries the generation value read at diff time.